The handler in PsyConsultationActivity switches on bare numbers (0 for failure, 1 for a response body, 3 to show the loading dialog). Readers have to rely on a comment to know what each value means, and the activity could drift from whatever codes the request utilities actually send. The message codes should be matched against the project's shared named values.

Today the Handler in PsyConsultationActivity branches on msg.what using the literals 0, 1 and 3. Case 0 dismisses CustomProgress and shows data_load_failed. Case 1 dismisses the dialog and parses the body with Gson. Case 3 shows the loading dialog. Only the inline comment ties these numbers to their meaning. Whoever sends the messages, probably AsyncGotUtil, has to use the same numbers, and nothing but convention keeps the two sides in step. The project already has a Constants class in com.gallafen.panzijia.util, which I believe holds HANDRESUTL_FAILURE, HANDRESUTL_OK and HANDRESUTL_START. Using those keeps one source of truth. I'm not introducing local constants in the activity, since that would just duplicate the values.

Before switching, I need to confirm that these three are compile-time int constants, or they can't be case labels. I also need to confirm they equal 0, 1 and 3, or whatever the sender really emits, so behaviour is unchanged. The odd spelling HANDRESUTL is existing naming, and I keep it as it is. The branch bodies stay as they are. A test should post each code and check that the failure tip, the parse path and the progress dialog each fire. Unknown codes should still fall to default.